Several classes carry casts that do nothing, because the value already has the target type. Examples are a `(Window)` in front of `Window.class.cast(...)` and `(int)` on `Dimension` fields. These casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In GenericPlatformService, showFileChooser wraps `Window.class.cast(parent)` in an extra `(Window)`. createThumbnail does the same with `(File)File.class.cast(output)`. Class.cast is generic and already returns the right type, so the outer cast adds nothing. Class.cast still checks the type at runtime, so a wrong argument fails the same way as before. In createThumbnail that failure still lands in the empty catch and leaves no thumbnail. The same pattern appears elsewhere. FXMLLoader.load() is generic, and Dimension.width and height are already int.

Two spots need more care. In the ImageUtilJPG scaling code, `d.getWidth()` already returns double, so the division stays floating-point after the `(double)` cast comes off. In ViewHolder.equals, dropping `(Initializable)` before calling controller.equals probably resolves to equals(Object) either way, but I should confirm that no overload exists. No test should change. Existing thumbnail and file-chooser behaviour should stay identical, and a clean compile without redundant-cast warnings confirms the work.